The shop coin adapter still uses the old view helper's dp-to-pixel conversion and the app-local WBRecyclerView. Both are moving to shared SDK locations, so this adapter has to build against them. Its grid spacing must stay the same 7dp.

Right now the nested product grid in each coin group row gets its spacing from ViewUtils.dipToPx(getContext(), 7). The RecyclerView type comes from com.zalvotec.who.widget. Across the shop screens the same dp conversion goes by three names: dipToPx here, dp2px in ShopDiamondFragment and dip2px in ShopDiamondAdapter. The old helper is being split into a density-conversion utility and a view-sizing utility. I'll point this call at DensityUtils.dp2px and import WBRecyclerView from com.zalvotec.sdk.ui.widget.recyclerview. I could keep a forwarding alias in ViewUtils instead, but that would leave all three spellings alive, so I won't.

The spacing value has to come out exactly as before. ShopDiamondAdapter sizes each item by subtracting four 7dp gaps from the screen width, so if the new conversion rounds differently from the old one, the decoration and the item widths would drift apart. That rounding still needs a look. The shop fragments, ShopDiamondAdapter and the money dialog are moving at the same time. The base adapter methods are being renamed too, for example addFirstDataSet and getDataSource, so I should check this adapter against the new base. A test should confirm that the decoration's pixel offset for 7dp is unchanged at a given density. It should also confirm the module compiles once the old imports are gone.